Some local names in the survey-download code of the OpenSurveyEntry activity are meaningless placeholders: `image1` holds the welcome type and image path that get stored with the survey, `res1` holds the row id returned when a survey question is inserted, and `target1` is the Picasso target in `loadImageIntoTarget`. These names make the download and storage flow harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same values get stored, the same error toast shows, and image downloads work as before.

Right now, in the response handler that parses the survey JSON, `image1` starts as an empty string. It is then set to `welcomeType` joined with `image_path` by a comma, and passed to `databaseOperations.insertSurvey` in the slot after `font`. Its name says nothing about that, and a reader could easily mix it up with `image_path`, which is declared right next to it. Further down, the result of `insertSurveyQuestion` goes into `res1`, and `res1 <= -1` decides between the "Something wrong with database" toast and the success branch. Since it is a long returned by an insert, `rowId` is the honest name for it. In `loadImageIntoTarget`, the parameter `target1` is added to `downloadTargets` so Picasso's weak reference doesn't let it be collected, and then it is passed to `into`. The "1" suffix hints that a second target exists, and none does.

This is a pure readability fix, so I'll rename in place: `image1` becomes `welcomeImage`, `res1` becomes `rowId`, and `target1` becomes `target`. I considered going further, for example splitting the comma-joined welcome string into two separate columns, or changing how `insertSurvey` takes its arguments. That would change the database contract and whatever code reads this field back, which is well beyond a rename. So the concatenation stays exactly as it is.

Edge cases are only about scope and shadowing. I need to check that `welcomeImage` and `rowId` don't collide with other locals or fields in the same method. The method is long, so I'll search for existing uses of those names before committing. Naming the parameter `target` should be fine inside `loadImageIntoTarget`, but I should confirm there is no field called `target` that the method meant to use. If there is one, the parameter would shadow it, though the body only refers to the parameter anyway. `res1` may also appear elsewhere in the file for other inserts. I'll rename only this occurrence and its comparison, so that unrelated code doesn't silently change.

Nothing outside this file needs to change. `loadImageIntoTarget` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. The `insertSurvey` and `insertSurveyQuestion` calls keep the same argument order and values. I'll still do a quick search to confirm that no reflection or string-based lookup touches these names, though that is unlikely for locals.

For verification, there is no new behaviour to pin down. The useful check is a regression check. After downloading a survey, the stored survey row should still carry "welcomeType,path" in the same field. A failed question insert should still show the toast when the returned id is at or below -1. Downloaded images should still be written to disk, which confirms the target is still retained in `downloadTargets`. If an existing instrumentation or integration test covers survey download, running it unchanged is enough.